Several fields in the history row binding have names that don't match their purpose. The FrameLayout that holds the ad for ad rows is called frameContainer. The image view is called thumbImage, but it is a check icon. Callers that show ads or toggle the check mark end up guessing. The fields should be named for what each view does, so adapter code reads correctly.

HistoryItemBinding exposes public final fields frameContainer and thumbImage, and its constructor assigns them from the arguments it receives. In the implementation, frameContainer is the view whose visibility turns on when history.isAd is true. The RelativeLayout that turns off at the same moment is overlayLayout, though it actually holds the normal row content. thumbImage is an AppCompatImageView acting as a check mark. The real thumbnail goes into coverImage through ImageBindings.loadImage. So the names mislead both the adapter and anyone reading the binding code.

I'll rename the public fields to adLayout and checkIcon, along with the matching constructor parameters and assignments. Renaming them, rather than adding aliases, means a single name per view. Because the fields are public, every caller has to move with them. The implementation's setTag and setVisibility calls need updating, and the private overlayLayout becomes contentLayout so that it pairs with adLayout. Any adapter or fragment touching these fields probably breaks and still needs a look. A test should check that for an ad row adLayout is visible and contentLayout is gone, and that the reverse holds otherwise.